In the mistake-review practice screen, multiple-choice questions need to behave as multiple choice. A user reviewing a mistake where more than one option is correct has to be able to pick every option they mean, for example A and then C, before anything is graded. Choosing one option must not grade the question. Only pressing "Check answer" should grade it and reveal the solution with its source. If the question locks after the first tap, a multi-answer question can never be answered correctly, and reviewing it is pointless.

The wrong-practice page loads the listed question IDs, their collect state, the pure solutions and the solution keypoints, then renders each question with lettered options and a "Check answer" control. The existing test covers a single-choice question: once it is checked, the right pick's letter turns white on a green disc. I suspect the page treats every question the same way, so the first tapped option is taken as the whole answer. For a type 2 question whose correct choice is "0,2", that probably grades or locks the question after one tap. Before writing the test I need to confirm that against the activity's option handling.

The fix should make option taps on a multi-choice question toggle a selection without grading it. Grading and revealing the solution happen only through "Check answer", and the picked indexes are compared as a set against the correct choice. An alternative is to auto-check once the number of picks matches the number of correct answers. I would rather not, because it leaks how many answers are right and takes away the user's chance to reconsider. Single-choice behaviour must stay exactly as the existing test expects. Edge cases: tapping a picked option again should unpick it, and pressing "Check answer" with nothing picked needs a sensible outcome. A partial pick such as A alone should grade as wrong, not right.

The new test reuses the collect and clickable helpers from QuestionActivityTest, so those need to stay reachable as static members from this package; the other screen tests already call its find and QUESTIONS that way. The server stubs match the existing test: collects return an empty list, and the solutions and keypoints endpoints are answered for question 9031.

The test opens "/xingce/question/wrong/practice?questionIds=9031&title=Mistakes" through the Router. It polls for up to 1000 ten-millisecond idles until "Check answer" appears. It then taps A and asserts "Check answer" is still present, which pins down that one pick grades nothing. Next it taps C, clicks "Check answer", and waits for the solution's source "Drill three" to show. That confirms grading happens only on the explicit check and that the solution is revealed afterwards.